The helper that resolves where a downloaded or saved file lives is reached through the unclear name emitTagPending.updateDrmInitData, which says nothing about what it does. Callers that save or look up downloaded files should use a clearly named entry point, so the file-path logic is readable and consistent everywhere.

In SetPhotoPositionViewModelImpl, the bitmap save path gets its output file by calling emitTagPending.updateDrmInitData. It passes a Context obtained through MediaRenderer.isValidPerfMetric, followed by a file name that embeds a generated value. The call only resolves a file location, yet its name suggests DRM handling. A reader cannot tell that it returns the downloaded-file path. The same call appears in the file-download callbacks, in ChatDetailViewModelImpl and in SpecialMessageViewModelImpl.

I'm moving this lookup to setFinishAnchor.getDownloadedFile. I'm not adding a wrapper that leaves the old name reachable. A half-renamed helper would keep two spellings for one operation. The arguments and the returned File stay exactly as they are, so only the import and the call site change in this view model, and the same goes in each other caller. I should check that setFinishAnchor.getDownloadedFile takes the same Context and name and resolves the same path. A test should pin down that, for a given context and name, the saved PNG lands at the same location as before.